The API-level check in AlarmManagerUtil compares Build.VERSION.SDK_INT against a bare 19. Readers must remember which Android release that number means. The check should name the release it targets, so it is self-explanatory and easier to keep up to date, while the alarm behaviour stays exactly as it is.

The method builds a PendingIntent with FLAG_CANCEL_CURRENT, using the intent's "id" extra as the request code. It reads "intervalMillis" as a long and narrows it to an int. It then branches on Build.VERSION.SDK_INT >= 19 to choose how to schedule the alarm, repeating when interval is nonzero and firing once otherwise. The literal 19 works, but nothing in the code says that 19 is KitKat. That is why scheduling behaviour changes at that point, and it is easy to misread or copy wrongly.

Build.VERSION_CODES.KITKAT is the framework's own constant for 19. It is a compile-time constant, so it inlines to the same value and the comparison stays >=. Behaviour is unchanged on every device, so no new test is needed beyond existing scheduling coverage. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. I am leaving the int narrowing of the interval as it is, since it lies outside this change.